Event posts in this dialog and across the app use raw integer codes such as -2144337919. Readers cannot tell what each one means, and a mistyped number fails silently. Posts should refer to the project's named event codes so intent is clear and the codes stay consistent.

In UserVipHintDialog, the new-user welfare click listener on mLlWelfare calls EventBusUtil.postEvent(-2144337919) and then dismisses the dialog. ArtBottomView posts the same literal for its new-user VIP trial click. Nothing at either site says what the number is for. The constants holder EventCode in com.brironex.app.common.event.interfaces should have a name for this value. JUMP_NEW_NOVICE_POLITE looks like the match, but I still need to confirm that it equals -2144337919 exactly. Otherwise the receivers that switch on the number stop firing.

The fix is to import EventCode and post EventCode.JUMP_NEW_NOVICE_POLITE. The same swap goes into the other views, activities and dialogs that post literals, and into receiveEvent branches such as SYSTEM_SCREEN_SHOT. Comments that quote the bare numbers should also use the names. Behaviour stays the same. A test could check that clicking the welfare row still posts the same event code as before and dismisses the dialog.